When the category editor dialog is open and the screen is recreated, for example after a configuration change or after the process is restored, the editor does not come back in working order. The system cannot rebuild the dialog with its current category, and afterwards its choices no longer reach the main screen. The editor should return as it was: the right entry highlighted, the category list filled again even in a new process, and a tap on a row still closing the dialog and moving the pager to that page.

Right now CategoryDialogFragment has only a constructor that takes currentCategory. That value is kept in a field, and onViewCreated reads it for the CategoryAdapter and for the check that tints the Home mark. When the fragment manager recreates a shown dialog, it calls the no-argument constructor through reflection. With no such constructor, restoring fails. Even with one, the field would not survive, because only arguments are saved and brought back.

I'll add a public no-argument constructor that delegates with an empty string. The existing constructor will also put currentCategory into a Bundle under "currentCategory" and set it as the arguments. onViewCreated will then read the category from requireArguments(), falling back to "", and use that local value both for the adapter and for the Home check. I'm keeping the field assignment as it is. The setArguments approach fits better than overriding onSaveInstanceState, because the framework already restores arguments before it rebuilds the view. The broadcast channels are built fresh in every constructor, so a recreated instance still has them.

The fragment alone doesn't reconnect its collectors. MainActivity needs to find an existing CategoryDialogFragment in supportFragmentManager, store it as categoryDialogFragment, fill pendingCategories again if it is empty (the new-process case), and launch the dialog and selection collectors the same way a tap would. A test should open the editor, clear pendingCategories, recreate the activity, wait for the three rows, then tap one and check that the dialog closes and the pager moves to page 3.